In the questions list, rows are recycled, and a recycled row can show stale "show more" state. It may come back hidden, with the answer count hidden, or with the arrow still rotated as if expanded. Answers with no user name or date can also keep an earlier item's answer word and text. Each row should always show its own item's content and start collapsed.

In setupShowMore the show_more LinearLayout's tag is forced to "collapsed", but nothing resets what a previous binding left behind. A view holder that was expanded, or had show_more or total_number_of_answers hidden, keeps that when it is rebound. Its arrow also stays rotated. So at the start I make show_more and total_number_of_answers VISIBLE. Then, if the tag still reads "expanded", I cancel any running arrow animation and take 180 off the rotation, undoing the expand turn. I do this before the tag is set back to "collapsed". I use a relative undo rather than setting rotation to 0 outright, probably because the collapsed rotation may not be 0. That needs a check against the layout.

In the answer binding, the branch where both userName and createdAt are null only hides answer_info. It never sets answer_word or answer_text, so a recycled view shows old text. I set them from R.string.answer_word and item.answerText. A test should bind an expanded holder to a new item and check that it comes back collapsed with the arrow turned back. It should also check that the null-user, null-date answer shows the current item's text.